When a user taps a native app entry in the find screen, the "installed" check can give a false positive when the app's name is only part of another installed app's label. The user then gets an open intent for an app they do not have. On the download path, a URL that no activity can handle can crash the screen. Tapping should open the app only when a label matches the name exactly, and should otherwise fail quietly instead of crashing.

Right now FindActivity builds PortalApplication.stringBuilder by appending each installed package's loadLabel followed by a comma. It then checks whether that string contains app.getAppName() anywhere. This is a plain substring test, so a name like "Map" matches a label "Maps", and it can also match across the comma between two labels. The fix is to put a comma in front of the joined string and search for the name with a comma on both sides. That makes the check match whole labels only, and it needs no change to how the string is built. Building a Set of labels would be cleaner, but stringBuilder lives on PortalApplication, which probably has other readers.

Second, when the check fails, the code parses the download URL and calls startActivity. If the URL is empty or null, it parses as "", nothing handles it, and startActivity throws. I'll guard the call with resolveActivity(getPackageManager()). The same pattern is copied in several other activities, including SearchActivity and HomeAllIconActivity, so those need the same edit. Tests should show that "Map" is not found among labels like "Maps", that an exact label at the start or end of the list is still found, and that an empty download URL no longer crashes.